Changing the air SD recording mode can be silently undone. If a takeover or other command is queued behind the recording-mode command, it can run before the new mode is recorded locally. It then sends and keeps the old mode. After a successful set, any command that follows should see the new mode, so the user's choice holds.

Right now setAirSdRecMode calls postCommand, which takes txMutex, posts on ioDispatcher and releases the lock when it returns. Only then does setAirSdRecMode update telemetryState.txRecMode and videoConfig. That leaves a window between releasing the lock and storing the new mode. A command waiting on txMutex, such as a takeover, can take the lock in that window, read the stale rec mode, send it to the endpoint and keep it. The fix is to store the mode while the lock is still held.

I'll give postCommand an optional onSuccess callback, defaulting to a no-op, that runs after the IO block succeeds but still inside withLock. Other callers keep their current behaviour. Failures skip the callback and return the same Result as before. A null videoConfig stays null. A test should queue a second locked command behind setAirSdRecMode and check that it sees the new txRecMode. It should also check that a failed post leaves the state untouched.